QuestionAdapter, which renders the questionnaire (one single-choice question per row, with a submit button under the last question), extends BaseAdapter directly. It repeats the same list plumbing found in other list adapters: fields for the context and the data list, a setData method, count, item and id lookups, inflating the row layout, and findViewById casts. I want it to follow the project's shared item-adapter convention, like the other list adapters, so only the per-row binding is left. The numbering, option chips, click callbacks and submit-button visibility must behave exactly as they do now.

Today QuestionAdapter stores the Activity, the listener and a List<QuestionItem>. It implements getCount, getItem and getItemId, and a setData that swaps the list and calls notifyDataSetChanged. getView inflates R.layout.question_list_item when convertView is null. It sets text1 to the 1-based index plus the title, clears the container LinearLayout and fills it with one TextView per OptionItem, then shows btnSubmit only on the last position. Every line of that plumbing except the binding is generic, and the sibling adapters (OrderAdapter, OrderListAdapter, PriceListAdapter, DayAdapter) are moving onto common.widget.adapter.ItemAdapter. This one should move too.

I'll extend ItemAdapter<QuestionItem>. I pass activity, data and the layout id to the super constructor and keep only the listener as a field. The row logic goes into convert(ViewHolder, QuestionItem): holder.setText for the title, and holder.getView for the container and btnSubmit. The option TextViews are built with the base class's context instead of the removed activity field. I'm relying on ItemAdapter to expose a context field, getCount, and a setData that notifies, because the other adapters call setData and use context that way. I still need to confirm that holder.getPosition() returns the current row's position when a view is recycled. The numbering and the last-row check on the submit button both depend on it. I drop my own setData because the base provides one, but callers passing a List<QuestionItem> need a look to make sure the signature still matches.

I could have kept BaseAdapter and only pulled out a view holder. That would leave the duplicated count, item and data handling that the shared base exists to remove, and would make this adapter inconsistent with the others. The option loop stays as it is: the container is cleared before it is refilled, so recycled rows don't pile up stale options.

Edge cases: with a single question, that row shows both its options and the submit button. An empty list means no submit button is rendered at all, same as before. A test should pin down three things. Row titles are numbered from 1. Each question's option count matches its OptionItems after a recycled row is bound again. btnSubmit is visible only at position getCount() - 1, and clicking it calls listener.onClick2.